On the resort screen, webcam elevations are always shown in metres, for example "1200 m". Snow depths in the snow report are passed as raw numbers with no unit conversion. Users who chose imperial or other units in their weather appearance preferences see mixed or wrong units. Both should follow the user's chosen units, just as the rest of the weather UI does.

Today DrawStyledList builds each webcam line from the description plus the elevation with a hardcoded " m" suffix. drawSnowReport drops mountainSnowDepth and valleySnowDepth straight into the snow_depth_mountain and snow_depth_valley strings. Neither composable knows the user's unit choice. The resort success state already carries it through getWeatherAppearancePrefs().getUnits(), so the fix is to thread that formatter in from WebcamSnowReportContent as a new parameter on both functions. Elevations go through formatAltitude, and depths go through formatLength(it.toFloat(), true). Both then use toDisplayString(3) so the number and unit come from one place. I am not reading prefs from a composition local inside the parts. Passing units explicitly keeps these functions pure and easy to preview.

Both call sites keep the same changed-flags argument (27648 and 0), so I still need to check that those flags stay right once the extra parameter is added. Null elevations and null depths are still skipped by the let blocks. The string resources probably take a preformatted string now, so their format specifiers need a look. Any other callers of these functions must be updated too. Tests should check that metric shows metres and imperial shows feet for elevation, and the matching conversion for snow depth.